The Javadoc comments in GestureTest point at J11, J25-J27, which are opaque scenario numbers from some external checklist. A reader has no way to look those up. The comments should describe the behaviour in plain words so the tests read on their own.

The class comment on GestureTest opens with "J11, J25-J27:" before describing the gesture lock tests. Patterns are drawn on the real PatternLockView with the finger. The helper logInWithGesture is documented as "The state J26 leaves". Both comments lean on case numbers that mean nothing inside the codebase, so someone reading the test cannot tell what J26 was. I'll drop the identifiers from the class comment and keep its descriptive part. For the helper, I'll say what J26 actually stands for here: a gesture set after login, which leaves the user logged in with "0125" saved. That matches what the method does. It calls Host.login(MOBILE) and then saves a GestureInfo with "0125" through PrefsManager.

This touches comments only, so behaviour stays the same and no new test is needed. Other test classes probably carry similar J-number references too. They are worth a grep so the cleanup stays consistent.